The raw-resource loaders in FilterParser use snake_case local names, `in_str` and `buf_str`, which break the camelCase convention used in the rest of the Java code. Three methods repeat the same read-into-buffer-then-parse pattern, so the odd names appear over and over and make the code harder to scan. I'd like these locals renamed to descriptive camelCase names so the parser matches the project's style. Nothing about behaviour should change: same resources read, same JSON parsed, same results returned.

FilterParser has at least three static methods, including `loadFilterGroups`, that follow one pattern. Each resolves a raw resource id with `getIdentifier` on the lower-cased filename and opens it with `openRawResource`. It then copies the stream byte by byte into a `ByteArrayOutputStream`, closes the stream, and builds a `JSONObject` from the buffer's `toString()`. Finally it pulls a `JSONArray` keyed by the lower-cased filename. The input stream is named `in_str` and the buffer `buf_str` in every method. Those names tell the reader little, and they clash with the camelCase used elsewhere in the project.

I'll rename `in_str` to `inputStream` and `buf_str` to `buffer` in all three methods. These names describe what each variable holds. I'm leaving `mObj`, `entries`, `data` and `filter` alone. `mObj` carries an odd member-style prefix on a local, but it is already camelCase, and renaming it would make this change bigger than the style fix I'm after.

A bigger refactor is tempting. The three methods duplicate the read loop, so one helper could read a raw resource into a String. The loop could also use try-with-resources so the stream closes on error. Today `in_str.close()` sits inside the try and is skipped if `read` throws. Either change alters structure and possibly behaviour, such as when and whether the stream closes, or what happens to partially read bytes. I want this change to be a rename only, so that the parsing, the lack of handling for a missing resource, and the default-charset decoding stay exactly as they are. Those can be addressed separately.

The edge cases are all about scope. Each rename must cover every use inside its method: the declaration, the `read()` call in the while condition, `buffer.write(data)`, the `close()`, and the `toString()` passed to `JSONObject`. Missing one would either fail to compile or, worse, bind to some other variable. As far as I can tell these names are local to each method and shadow no field, but I'll check the whole class before relying on that. The existing comments talk about behaviour rather than variable names, so they don't need editing. Alongside this, MainActivity gets the same kind of cleanup: `Boolean is_first` becomes the primitive `boolean isFirst`. The `getBoolean` default of true is unchanged, and the primitive avoids needless boxing.

Since behaviour shouldn't change, what tests should pin down is equivalence. For a known raw resource, each loader should return the same list of filters or JSON objects as before. For a resource that exists but lacks the expected array key, the list should still come back partial or empty, as the comments describe. A clean compile plus those existing outputs would confirm that the rename is purely cosmetic.